In the bone-bar branch of HpBar's setup, the local that holds the resolved bone is named `bone1`. The name is unclear and hints at a second bone that doesn't exist. Rename it to something plain so the block reads more easily, without changing how the bar picks its bone or offset.

When `nameId` equals `HpBarType.boneBarId`, the code picks a bone in this order. It prefers an existing `hpBone`, then the skeleton's "hpBarBone", then falls back to the root bone. It stores the result in `hpBone` and sets `yOffset` from the negative of the bone's `getWorldRotationX()`. The local is called `bone1`, but there is only one bone, so the numeric suffix adds noise. I'll rename it to `bone` at every use in the block. Nothing else changes.

I'm not touching the redundant assignments to `hpBone`, which is set up to three times. I'm also leaving the odd use of world rotation as a vertical offset alone. Both deserve a separate look, but changing them here would mix a behavioral change into a pure rename. I should check that no other `bone` variable in the enclosing scope gets shadowed or clashes. The existing behavior should hold: a bone passed to the constructor or `setBone` still wins, and the root-bone fallback still applies.